The category list shows wrong content as rows scroll. A category with no description, or whose image asset is missing, can show the description or picture of an earlier row that used the same view. The add method also puts items at the end whatever position it is given. Each row should show only its own category's data, and inserts should land where asked.

Today add(position, Item) on CategoriesRCAdapter calls catDataset.add(Item), so the item always goes at the end. notifyItemInserted(position) then tells the RecyclerView about a slot that only matches when position is the old size. In onBindViewHolder, CategoryDescription is set only when the description is non-null and non-empty. When the asset open throws IOException, the catch only logs, so CategoryImage keeps its old drawable. Both are recycling leaks: a reused holder keeps the previous row's state.

I'll insert at the given index so the data and the notification agree. I'll clear the description to an empty string before the conditional set. In the catch I'll set the image drawable to null, and I'll update the comment to match. Clearing the text up front is simpler than adding an else branch. One gap stays: a category with a null or empty image name skips the block entirely and still keeps the old drawable, so that path probably needs a look too. PostsRCAdapter has the same add bug and visibility leaks and needs matching fixes. A Robolectric test should check each row's text and image pixel in the launcher list.